Across the app's activities and list adapter, every `findViewById` result is still cast explicitly to its view type, such as ListView, TextView, WebView or MapView. These casts are redundant now that the method is generic. They add noise and are probably flagged as warnings by lint and the IDE. The code should read cleanly with no change in behaviour.

In LocationListActivity I look up the ListView with `android.R.id.list` in three places: the setup after `setContentView`, `onListItemClick`, and `onItemSelected`. Each lookup casts the result with `(ListView)`. Since `findViewById` returns a generic `T extends View`, the assigned type is inferred and the cast does nothing. I'm dropping the cast and keeping the declared local type so the inferred target stays explicit. The lookups, the listener calls and the `(String)` cast on `getSelectedItem()` all stay as they are. That last cast is still needed because it narrows an Object, not a view lookup.

For consistency I'm applying the same cleanup in HtmlPageActivity (WebView), in LocationListAdapter, where `v.findViewById` returns a TextView, and in LocationDetailsActivity (TextViews and MapView). This depends on the project compiling against an SDK where the method is generic, which is probably already true given the warnings. A wrong layout type would now fail at the assignment instead of at an explicit cast, so the failure is the same. No new test is needed. The existing screens should inflate and behave exactly as before.